The parameter names in the store-map model and its related interfaces say something different from what the values are. The search keyword setter takes a misspelled `keyWors`. `setParamPoint` calls its second and fourth corners "left top", but the code stores the fourth as `southWest`. `getNetData` takes an opaque `dex` that is really the page index. The fragment and callback interfaces have similar vague or wrong names. These names mislead anyone wiring up the map. I want every name to match its meaning, with no change in behaviour.

Right now `StroeMapModelNew.setSearchData` takes `keyWors` and stores it in the `keyWord` field, with null turned into an empty string. `setParamPoint(rightTopMap, leftTopMap, rightTopMapLatLng, leftTopMapLatLng)` ignores the first pair. It assigns the third argument to `northEast` and the fourth to `southWest`. A corner that ends up as south-west cannot be a "left top" corner, so the names contradict the code; it is really the left-bottom corner. `getNetData(dex, callBack)` passes `dex` to `sub.setPageIndex`, to both `deliver` calls and to `HttpUtils.getSearchMapUrl`. So `dex` is plainly the page index. The code works, but its vocabulary confuses whoever reads it next.

I'll treat this as a pure rename: `keyWord`, `leftBottomMap`, `leftBottomMapLatLng` and `pageIndex`. Renaming the fields instead, say `southWest` to something like `leftTop`, would go the wrong way, because the request setters and `getSearchMapUrl` already think in north-east and south-west terms. Since the new setter parameter is called `keyWord`, it shadows the field. The assignment must therefore write `this.keyWord`, or it would silently assign the parameter to itself and the keyword would never be stored. That is the one edge case a rename here can get wrong.

`IMapModel` needs the same names so that the interface and its implementation agree. I also want the neighbouring interfaces cleaned up together:
- `IMapFragment`: `setLiveMapInfo`, `setErrorMsg`, and the area setters, which now use north-east/south-west and longitude/latitude.
- `IGetStoreMapCallBack`: the success and fail methods.
- `IViewCallBack.setLocationPoint`: lat/lon.
- `ISearchStoreMapCallBack.success`.

Java matches by position, so callers compile unchanged. Any other implementations of these interfaces still need a look, and I'll probably align their parameter names as well. I should also check that each new name matches the value callers actually pass in that position, especially the reordered-looking names in `setLiveMapInfo`.

A test should show that nothing changed in behaviour. `setSearchData(null)` followed by `getNetData` must still take the empty-keyword branch. A non-empty keyword must still take the search branch. `setParamPoint` must still put the third argument in `northEast` and the fourth in `southWest`. The page index passed to `getNetData` must reach the request, the search URL and the callback unchanged.